Several view bindings for layouts that bind no variables, the in-call contact search among them, each carry an identical copy of dirty-flag bookkeeping and no-op variable handling. The copies should be folded into one shared behaviour so a fix lands in one place and the bindings stay consistent.

SearchBinding extends BaseFormBinding. It keeps its own dirtyFlags field, which starts at -1L. executeBindings sets the field to 0 under a lock. hasPendingBindings reports whether the field is nonzero. invalidateAll sets it to 1 and calls requestRebind. setVariable always returns false. AgentSelectItemBinding, ContactsListItemBinding, CallRecordingItemBinding, UserActivityDataBinding, RoundedListFooterBinding and ParticipantListItemBinding carry the same block word for word. Each of these layouts binds no variables and only looks up its views. So the duplication is mechanical, and a change to one copy would not reach the others.

I'll add an abstract intermediate class under BaseFormBinding. It holds the flag and the four overrides, and its protected constructor passes straight through to BaseFormBinding. I'll make each of these bindings extend it. A default in BaseFormBinding itself would be wrong, because bindings that do bind variables need their own flags and setVariable. I'll keep the field public and its initial value at -1L, so any code reading dirtyFlags probably still works; that needs a check. A test should confirm a fresh binding reports pending bindings, reports none after executeBindings, reports pending again after invalidateAll, and still rejects every setVariable call.